Packet IDs are hard-coded as bare integers throughout the client. In the purchase callback, for example, 11200 is written once for sending the charge request and again in the onPacket switch that handles the reply. The numbers say nothing about what the packet is, and the two uses can drift apart unnoticed. Each packet type should be referred to by a meaningful shared name, with behaviour and wire values left unchanged.

Today PurchaseGlobalCallback writes the literal 11200 in two places. One is the handler.setPacket call that reports a completed purchase with type, window index and count. The other is the case label in onPacket that reads productType back from the ByteQueue. Nothing ties the two together, and a reader has to guess that 11200 means the charge/price packet. The same habit shows up elsewhere: 11800 for the tutorial step, 10030 for saving assets, 12011 for achievements, and 13002 for the tutorial skip.

I'm putting these IDs into a PacketDefine class in the net package, next to PacketHandler and PacketHandlerListener, and giving this one the name PACKET_CHARGE_PRICE. An enum would not work, because onPacket switches on an int and setPacket takes an int. The constants must be static final ints so they can still serve as case labels. The numeric values have to stay exactly as they are, since the server expects them. A test should only need to confirm that each constant equals its old literal and that the purchase reply still reaches this case.